Three background calls misbehave. If the user check fails for any reason, including no network, a timeout or a server error, the user is signed out, though only a refused token should do that. Loading the live video schedule tells its caller it has finished from a background thread, so any UI work in that callback runs off the main thread. And during bookmark sync, a new bookmark whose upload fails is marked synced and then deleted, so the user loses it. The user should stay signed in, the callback should arrive on the main thread, and failed bookmarks should be kept and retried.

Today the user-check onFailure calls Prefs.logout() whatever the status. A status of 0 (no connection or timeout) or a 5xx says nothing about the token, so I log out only when statusCode is between 400 and 499, and still forward every failure to the handler. A test should answer 503 and find Prefs.isLoggedIn() still true, then use an unknown token, get 401, and find the user signed out.

The live schedule request overrides parseResponse to fill in the alert banner and calls responseHandler.onFinish() from inside it. parseResponse runs on a background thread, so the caller's onFinish runs there too. parseResponse still returns "". I construct the handler with JsonHttpResponseHandler(false) so it is not in RFC 5179 mode. That lets the string reach onSuccess(int, Header[], String), which runs on the main thread, and I move the onFinish call there. Callers still get no onSuccess for this request. A test should see onFinish exactly once, on the main looper, and find the three schedule entries parsed. Because other callers may also miss their overload when a body is not a JSON object, the article screen and the link-asset opener should also hide their progress dialog in onFinish.

In bookmark sync, the loop over DbUtil.getBookmarks() first marks every unsynced bookmark as synced. It then deletes any bookmark not in savedBookmarks. A bookmark whose add_asset push failed is missing from the server list, so it gets marked synced and then deleted. Now I mark a bookmark synced only if savedBookmarks contains it, and delete it only if it was already synced and is missing from the list. An unsynced bookmark the server lacks stays unsynced and is pushed again on the next sync. Both checks use List.contains, so they still depend on Bookmark equality. A test should fail add_asset with a 500 and check that the sync still reports 200 and that the bookmark is the only one left unsynced.